The email verification screen in onboarding leaks resources and can crash. When it writes the returned user to Realm, in the resend handler and in the sign-in completion, it opens a default Realm instance and never closes it. Each pass leaves an open instance behind. The background threads that validate tokens or resend emails also look up the hosting activity from inside the thread. If the user leaves the screen while a request is running, that lookup can fail with a crash. The screen should release every Realm it opens and keep working if the fragment detaches mid-request.

Right now the fragment calls Realm.getDefaultInstance() inline, in two places, and immediately chains a transaction onto it. In the response handler it calls executeTransaction to run UserUtil.replaceUser. In the sign-in path it calls executeTransactionAsync with OnSuccess and OnError callbacks. In neither place is the returned instance kept in a variable, so nothing can close it. Realm counts instances per thread, and every unclosed getDefaultInstance holds a reference until the thread dies. On the main thread that is effectively forever.

For the synchronous case I'll hold the instance in a local and wrap the transaction in try/finally, closing it in finally. That way it is released even if replaceUser throws. A try-with-resources would be neater, but I'd have to check the project's minimum API level and language level first. The explicit try/finally works everywhere.

The async case needs more care. The instance can't be closed right after executeTransactionAsync returns. Realm delivers the callbacks through the calling instance, so closing it early could cancel the transaction or drop the callbacks. So I'll make the instance final and close it first thing in both OnSuccess and OnError. Between the two, every outcome of the transaction releases it. The existing isAdded() checks after the close stay as they are. The close happens before them, so the instance is released even when the fragment has already gone and the UI work is skipped.

The three network methods each start a Thread that calls getActivity() inside run(), casts it to MainActivity, and calls getNetworking(). Those are the token validation, the registration resend and the verification resend. Once the fragment has detached, getActivity() returns null, and the call throws a NullPointerException off the main thread, which takes down the process. I'll read getActivity() on the main thread before starting the thread, store it in a final local, and let the runnable use that. Each method already sets networkInFlight and starts the thread straight away, so at that point the fragment is still attached. Holding the activity reference for the length of one request is acceptable. The results still go through postValue on the view model's LiveData, which doesn't care whether a view is attached. I'll also look for any caller that can reach these methods while the fragment is detached. If one exists, the captured activity would be null too, and the method would need an early return.

For tests, I want to check that after the resend success handler runs, the default Realm's instance count on that thread goes back to what it was before. The same should hold after the async sign-in write, on both the success and the error path. The error path can be forced by making replaceUser throw. A fragment test should start a validation request, detach the fragment before the fake networking returns, and confirm that no exception is thrown and that validationResponse still gets a value.